In the diagram settings panel, calling setRotation with a nonzero value selects the matching rotate button but leaves the opposite one selected. After switching direction, both left and right rotate buttons can appear active at once. Only the direction given should show as selected.

Today setRotation looks only at the sign. A positive value selects rotateLeftButton, a negative value selects rotateRightButton, and zero deselects both, at least for the left one in the lines I can see. The nonzero branches never clear the other button. So if the panel shows a left rotation and then gets a negative one, both buttons end up selected. The Javadoc even describes this as intended, but it is the bug. I don't know whether these are plain toggle buttons or sit in some button group, so I want each branch to set both buttons explicitly rather than depend on grouping.

I'll make each nonzero branch select its own button and deselect the other, and leave the zero branch as it is. I'll rewrite the doc comment to say a nonzero value clears the opposite button. Separately, I'm adding a short comment in the skin-image import path explaining that the current skin name is the folder under skins. That changes no behaviour. A test should call setRotation with a positive value and then a negative one, and the reverse, and check that exactly one button is selected each time. It should also check that a value like 180 still selects left, and that zero clears both.